Kotlin callers still reach document and history state through Java-style getter calls such as getCurrentLayer() and getBatchId(). In the steps-blur dialog and the other editors, these reads should use idiomatic Kotlin property access instead. That keeps the call sites uniform and easier to read, with no change in behaviour.

In EDStepsBlur, the temporary group is built with SVGGroup(svgTemp.getCurrentLayer() as SVGGroup). In accept(), the batch comes from drawer._history.getBatchId(), and the new group is parented via drawer._svg.getCurrentLayer(). For a Java-style getter, Kotlin already exposes currentLayer and batchId as synthetic properties. Switching to that form is purely about the call sites: the same getter runs, so the batch id and the SVGGroup cast work exactly as before. The same rewrite is probably needed wherever these getters are still called explicitly, such as getInvertMatrix, getWidth/getHeight, the MyPointF getX/getY, and handler accessors like getSkewMatrixD and getSize/setSize. I still need to check each owning class to confirm the accessors really follow get/set naming, because a plain method that isn't named that way has no property form.

One thing to watch: if the accessor ends up as a Kotlin property in its owning class, any remaining explicit get call will stop compiling. So I need to sweep every caller, not just this file. A clean build is the main check. A quick run of the blur accept path should confirm that the history batch and layer parenting are unchanged.